The file downloader refuses a local copy when a preferred host other than this node also holds the folder. It throws an IOException even though the folder is available right here. A local copy should be used whenever this node holds the folder, whatever preferred host is given.

Right now `local` is true only when some host in `hosts` is local, checked with `m_clientPool::isLocalHost`, and a second condition also holds. That condition needs `preferredHost` to be null, or missing from `hosts`, or itself local. So when the caller names a remote host that holds the folder, a local copy is rejected even though this node has it. The method then throws the "held only by" IOException, and that message is wrong in this case, because the folder is also held locally. Fetching from another node belongs to the file store node service, so this method cannot honour a remote preference anyway. Refusing just turns a workable local copy into a failure.

I'll drop the preferred-host clause so that local availability alone decides. I'll also say in the javadoc that a local copy is used whenever this node holds the folder. The `preferredHost` parameter then has no effect here. Callers that pass it probably need a look, to check that none of them depends on the old refusal. A test should cover three cases: a remote `preferredHost` while the local node also holds the folder gives a local copy; only remote holders still gives the IOException; no holders gives FileNotFoundException.